The helper that gathers all the text shown under a view lives privately inside AccountJobsTest, so other screen tests cannot reuse it and would have to copy it. It should be shared test support that any test can call, while the compose signature check keeps working.

Right now AccountJobsTest carries a private static textOf(View). It walks the view tree, appends each TextView's text followed by a newline, and recurses into every ViewGroup child. The signature test uses it to assert that the composed message's decor view contains "李明 敬上". Other tests that drive activities, probably the new attachment manager and its search results, need the same check for whether the screen shows some text. Duplicating the walker in each test class would let the copies drift apart.

I will move the method as it is into JobsTestSupport, make it public static, and static-import it here next to await and awaitStarted. The existing call then resolves unchanged. I will keep its behaviour identical: TextView subclasses such as buttons count, every child of a ViewGroup is visited whatever its visibility, and each text ends with a newline. The TextView import in this test still needs a look to see whether anything else uses it. The signature assertion passing as before is what confirms the move.